FreeTextEntryRemoval's invoke takes its AuthEntity through a parameter named `it`. The name says nothing, and it looks like an implicit lambda parameter when it is really a named override parameter. The parameter should get a descriptive name so the removal chain reads clearly. This is a readability cleanup, and the removal behaviour should not change.

The present invoke(it: AuthEntity) uses `it` in three places. It builds WishlistRequest(it.userId) for loadWishlist, passes it to FreeTextEntryRemover, and builds WishlistRequest(it.userId) again for loadFreeTextList. Inside an Rx chain full of operators, a reader easily takes `it` for an implicit lambda receiver, which makes the code harder to follow. I'll rename the parameter to authEntity, which matches its type and the renaming going on across the codebase, such as UserIdExtractor. Renaming a parameter of an override is allowed. The only possible catch is Kotlin's warning about parameter names that differ from the supertype's, which I still need to check against the function-type supertype.

I'll leave everything else alone. The steps stay in the same order, the last(FreeTextEntryEntity()) fallback stays, and repository.refreshManager.clear() still runs only on completion. The existing tests should keep passing without changes. Those tests should confirm that authEntity.userId reaches both repository requests and that the same entity is handed to the remover.